The adapter that lists tasks awaiting review formats each task's completion date through an opaque import, `e.c.a.a.p`, calling its unclearly named method `a`. That makes the code hard to read and tied to an unclear dependency. Date formatting should go through the readable TimeUtils API that other adapters are moving to. The displayed text must stay the same.

Right now `onBindViewHolder` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd". It passes the item's `getEndTime()` and that formatter to `p.a`, then shows the result after the "完工日期：" prefix. From the arguments, `p.a` probably turns epoch milliseconds into a string using the given formatter. That matches `TimeUtils.millis2String(long, DateFormat)`. I should still confirm that `getEndTime()` returns a long, since in TaskChangeAdapter one call turns into `date2String` because its argument is a date and not milliseconds.

The fix is to import `com.blankj.utilcode.util.TimeUtils` in place of `e.c.a.a.p` and call `millis2String` with the same arguments. I keep the per-bind formatter and the prefix so the output does not change. The same swap is happening in the sibling adapters, and those files move together. A test should bind a row with a known end-time in milliseconds and check that the text reads "完工日期：" followed by the expected yyyy-MM-dd string.